The feed's appointment, news and blog detail requests only accept non-null ids. Screens that open a post or blog sometimes have no id or logId, so callers must force-unwrap and risk a crash, or send a blank value. These requests should accept a missing id and simply leave that parameter out of the query.

Right now getAppointmentDetail and getNewsDetail in FeedApi take id and logId as non-null String, and getBlogDetail takes a non-null bitrixUserId. Callers holding nullable values have two bad options. They can force-unwrap and crash when a value is absent, or substitute an empty string, which probably sends a parameter like "logId=" with no value. Retrofit already omits an @Query parameter whose value is null, so typing these parameters as String? lets an absent value drop out of the URL. I prefer that to overloads or default values, which would duplicate endpoints for no gain. getBlogPostDetail keeps its non-null id.

The same widening has to reach FeedManager.loadBlogDetail and its implementation so a nullable bitrixUserId passes straight through. Any callers that currently unwrap these values need a look so the unwrapping can go. If both id and logId are null, the request carries neither, and the server's response to that case probably still needs checking. A test should check that a null logId leaves no logId key in the request URL, and that supplying both values still sends both.